Two editor problems need fixing. When a text box is copied, the entry saved for the copy loses its type, so it does not come back as the same kind of element. When a page background is picked, the item that gets applied and checked for membership can come from a different category than the one the user is looking at. Both should follow what the user actually copied or tapped.

The observer's onChanged in the activity builds a fresh SaveContent from the posted one. It copies id, font size, content and colour, but not the type, so the copied entry is stored with no type. With the fragment now giving the copy a new id before posting "copy", the id half of this is handled there, and I only need to carry sContent.getType() across as well. Building the object field by field keeps me adding missing fields like this. Reusing the posted object would avoid that, but the code deliberately makes its own instance, so I keep that and add the one field.

In the background picker, the item is looked up with pageBgList.get(beijigntuIndex), while the handler also has index. beijigntuIndex is probably stale or belongs to another selection, so the is_vip lookup, the path and the id can all come from the wrong category. I switch all three to index. The existing guard compares pageBgList.size() with position, which is a list size checked against an item position. That looks wrong and needs a separate look. A test should copy a text box, save, and reload to check that the copy keeps its type. Another should pick a background from a category other than the first and check that the page gets that item's path and id.